The product grid fragment leaks its Realm resources. Each time a category is loaded, the change listener stays attached to the results of the earlier load, so stale categories can keep triggering redraws. The Realm opened when the view is created is also never closed when the view goes away. Only the current category should drive updates, and nothing should outlive the view.

Right now loadProducts assigns a fresh result from categoryRepository.findCategoryById to the categories field and adds categoriesListener to it, but never detaches that listener from whatever categories held before. If loadProducts runs more than once, which is probably possible since it is package-visible, every earlier result keeps the listener and can call back through CategoriesCallback with data for a category no longer shown. Separately, onCreateView opens a Realm through RealmProvider.createRealm and keeps it in a field, and nothing ever closes it, so each view creation leaves a Realm open.

I'll detach the listener from the previous categories at the top of loadProducts, guarded by a null check because the first load has no earlier result. Then I'll add onDestroyView to remove the listener, null out categories so the next view's first load starts clean, and close the realm. Teardown belongs in onDestroyView rather than onDestroy because the Realm is opened in onCreateView, so the two pair up across view recreation. I'll update the comments on loadProducts and on the Realm field to describe this lifecycle. A test should load two categories in a row and confirm that changing the first no longer fires the callback. It should also confirm that after onDestroyView the realm is closed and a recreated view loads without touching the old results.